When the chosen trace listener name matches no data store config, the method that returns the trace log directory can return a directory left over from an earlier call instead of null. It should report no directory in that case, so that callers are not sent to a stale or wrong location.

Right now `logDir` is a private static field on JLOGLoggerManager. The lookup method walks `ds.getConfig()` and assigns `fileDir` from each config whose `name` equals the chosen listener value, with no break, so the last match wins. The field is never reset before the loop. That means a call where nothing matches returns whatever an earlier call stored. The existing comment even admits this. Concurrent callers also share that one field.

The fix is to drop the static field and declare `logDir` as a local, starting at null, just before the enumeration loop. Resetting the static to null at the top of the method would also fix the stale value, but it would still share state between threads for no reason. I keep last-match-wins and rewrite the comment to say that no match gives null. The field is private, so probably nothing else in the class uses it, but I should check that before removing it. A test should call with a matching name and then with a non-matching one, and expect null the second time.